When a video card is shared as a picture, the image still shows the footer buttons instead of the share line. If taking the snapshot fails, the card is left showing the share layout in place of its buttons. The picture should show the share layout, and the card should always get its buttons back.

Before the snapshot, the share code in VideoViewHolder hides footerContainer, shows shareContainer, and then calls buildDrawingCache on cardView right away. Changing visibility only asks for a layout pass. No pass runs before the cache is built, so the bitmap is drawn with the old layout and the share container is not in place. To fix this, I measure cardView with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That keeps the bitmap the same size as the card and still places the share container where the footer was. Waiting for the next frame with a layout listener would also work, but it would make the copy asynchronous, and the share flow currently builds the image inline.

The catch block in this method only calls ex.getMessage(). If anything throws after the swap, the card stays showing the share layout. I restore footerContainer to VISIBLE and shareContainer to GONE there too. The article card has the same flow and gets the same treatment. A test should sample the bottom strip of the shared bitmap, look for the share line's colour, and check that the footer is visible again afterwards.